Two display problems on subject course items. When the teacher name is hidden, its icon is still visible. A free price only gets the free-price text size when the text is exactly "免费". If a currency prefix is in front of it, it falls through to the template sizes. Both should look consistent.

The teacher branch hides `tvTeacher` when there is no teacher to show, but leaves `ivTeacherIcon` alone. That can leave a stray icon beside empty space. I'll hide the icon in the same branch, with the same null check, since not every layout likely has one.

In the subject price styling, the 15sp size only applies when `priceText` equals "免费". Price text probably sometimes arrives already passed through `addCurrencySymbol`. In that case the free case misses and falls to the `templateId == 205` size or the layout default. I could strip the prefix or use a contains check. Comparing against `addCurrencySymbol("免费")` keeps the match exact and stays tied to however the prefix is actually built. I'll update the comment to match.

A test should cover four cases for a subject item: plain "免费" gets 15sp, prefixed "免费" gets 15sp, a non-free price with template 205 still gets 17sp, and the icon is GONE whenever the teacher text is hidden.